Report generation breaks in two situations. Shape attribute values that contain special characters corrupt the generated Word document. A related model that returns no shape list makes the run fail. Attribute values should appear correctly, and reports should still generate when a relation file has no shapes.

When Report2Gener builds the shape rows, it takes each attribute's "value" and puts it under "shape_" + attrId, only replacing newlines with pr_entere. Other text in the document probably goes through OutputWordUtil.specialCharTransfer, but these attribute values do not. That means characters that are meaningful in the Word XML template, such as ampersands or angle brackets, likely produce a broken document. I'll run the value through specialCharTransfer first and then do the newline replacement. The order matters: pr_entere is markup, so escaping after inserting it would mangle it.

The second problem is with relation files. CoeDesignerUtil.getShapeMessageJson4(relationFileId) can apparently return null, and the for-each over fileElements then throws. I'll guard the loop with a null check and still put the empty shapes map into relationFileMap, so later lookups find an entry instead of calling the method again. A test should cover an attribute value containing special characters plus a newline, and a relation file with no shape data.